Card items stay gray after they are recycled. When a card that was shown grayed out is later reused to bind data that should not be gray, its background and logo keep the gray tint. Each bind should show the card in color or gray according to its own data, so recycled cards display correctly.

Right now the bind method in `CardItem` builds `grayFilter` lazily, a saturation-0 `ColorMatrix` wrapped in a `ColorMatrixColorFilter`. It applies that filter to `backgroundImage` and `logoImage` only inside the branch that creates it. No path ever clears the filter. Once a view has been grayed, a later bind with `needGray` false leaves the filter in place. The field comment even says so. Because card views are probably reused across items in a list, that stale tint carries over to unrelated cards.

My fix keeps the lazy, one-time creation of the filter and moves the `setColorFilter` calls out of that branch. On every bind I set the filter when `needGray` is true and set null when it is false. I prefer this to rebuilding the filter each time because the matrix never changes, so reusing it avoids needless allocation. I'll also rewrite the field comment. A test should bind with gray, then without gray, and check that both image views end up with no color filter. It should then bind with gray again and check that the same filter comes back.